The PIN auth state goes by several names for each field: filledPinDots/pinLength/digitCount, hasError/incorrect, isValidating/busy, isLocked/lockedOut, lockoutSeconds. That is confusing and easy to get wrong. Every reader and writer should use the state's own field names, with no aliases.

Right now AuthUiState carries a second copy of each field under the names the PIN screen reads: digitCount, incorrect, busy, lockedOut and lockoutSeconds. The copy helper takes two sets of parameters for the same fields. Its primary names, like filledPinDots, only feed into the defaults of the second names, like pinLength, and the second names are what actually build the new state. So if a caller passes both a primary and a second name for one field, the second name silently wins. This view model writes filledPinDots, while LockoutCountdown and ValidatePin write pinLength, isValidating and isLocked, so one field has several spellings. I'll reduce copy to a single parameter per field, named after the constructor field (enteredDigits, showPinError, isAuthenticating, isLockedOut, lockoutRemainingSeconds), and drop the mirrored fields.

In this view model, that means changing filledPinDots to enteredDigits in the clear, append, delete and reset paths. The countdown, ValidatePin and PinEntryScreen need the same renames, or they won't compile. A test should check that typing, deleting and clearing set enteredDigits to the buffer length. It should also check that the reset clears showPinError and isAuthenticating, and that copy keeps every field a caller doesn't pass.